The like callback wraps plain assignments in needless parentheses: the like count string and the liked true/false flags. This is noise left over from older style and makes the code harder to read. Clean it up without changing what the screen shows or how the post model is updated.

In PostLikeCallback, once the response carries data, activity.post.likeCount is set to String.valueOf of the "likecount" int, inside an extra pair of parentheses. In the isUserLiked branch, activity.post.liked is set to (true) or (false), and the heart icon is swapped to match. The parentheses do nothing. They look like leftovers from a setter-call style, and they make readers stop and wonder whether some grouping matters. I am dropping them and leaving the expressions otherwise untouched. I am not merging the getInt and getLong reads of "likecount", because that would change the logic, and this is meant to be a tidy-up only.

The same cleanup probably belongs alongside it: the parenthesised field assignments in ProfilePostsCallback, and unclear local names such as cudt and item_holder in the like listeners and image adapter. Behaviour must stay the same. A test should pin the stored like count text, the liked flag and the chosen drawable for both values of isUserLiked.